The procedure that spawns a punching block when its item is used on a block casts the registered entity type to a raw `EntityType` first. The cast is redundant and raw-typed, which produces compiler warnings and hides type information. Spawning should work the same, with cleaner, properly typed code.

Right now `execute` spawns the entity only when the world is a `ServerLevel`. It does this by taking `NdrzWeaponsModEntities.PUNCHINGBLOCK.get()`, casting it to a bare `EntityType`, and calling `spawn` one block above the clicked position with `EntitySpawnReason.MOB_SUMMONED`. Then it shrinks the stack by one. The holder's `get()` probably already returns a parameterized `EntityType`, so the raw cast adds nothing. It also turns the `spawn` call into an unchecked, raw-typed call. I'll call `spawn` straight on the `get()` result and drop the now-unused `EntityType` import. The result is still assigned to an `Entity` local, so the types fit either way.

The tabs class does the same thing with an `(ItemLike)` cast around `GREATSWORD.get()`. I'll clean that up too and drop its import. Behaviour stays identical. The item is still consumed even on the client path where nothing spawns. A test or in-game check should confirm that right-clicking a block still summons the punching block above it and uses up one item.